DividerViewModel and similar model classes do their null checks and field comparisons through an opaque helper named f.z.d.l, called as l.d and l.a. The name tells a reader nothing about what those calls do. The classes should use the standard Kotlin runtime helpers instead, so the checks are readable, can be searched for and stay easy to maintain. Behaviour must not change.

Today DividerViewModel's constructor calls f.z.d.l.d on id and margin, passing each parameter's name as a string. Its equals compares id, margin and backgroundColor through f.z.d.l.a and compares height, width and color with plain !=. Going by how they are used, d is probably the not-null parameter check and a a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'll import Intrinsics and swap each call for its counterpart one for one. The argument order and the name strings stay as they are, so any message that names the parameter should not change. The primitive comparisons stay untouched. I'm not writing a local null-safe equals or a plain null check: the sibling classes CardSeparatorViewModel, EmptyViewModel, TipViewModel, RealmMigrations, ReleaseNote, AppInfo and FeedbackArgs are moving to the same Intrinsics calls, and using it here too keeps the module consistent. The Kotlin stdlib also needs to be on the classpath, which still needs a look.

A test should confirm that a null id or margin still throws at construction, and that equals still treats two null backgroundColor values as equal and a null against a non-null value as different.